The main screen no longer lines up with the rest of the app. The shared base activity, the generated layout binding, the app session object, the permission dialog actions and the coroutine and lazy helpers it relies on now go by different names, so it does not build against them. Please bring the main screen back in line so the project compiles again and the screen behaves exactly as before: scanning, the four main buttons, the settings round-trip for storage permission, and the native ad slot. This matters because the new Robolectric screen tests start and click through the main screen.

The main activity extends BaseAdActivity and overrides getAdView. Its lazies go through LazyFactory.lazy with a cast to Lazy, and its coroutines start through CoroutineLauncher.launch using ScopeFactory and CoroutineDispatchers. The scan job is typed as LaunchedJob and the native ad holder as DisposableHandle. None of these match what the other screens now use. SecurityActivity extends base.BaseActivity, overrides getTitleBar and builds lazies with LazyKt.lazy. MyApplication starts its background work with v8.g_2 on a CoroutineScope over Dispatchers.getIO(). So the main screen has drifted, and the fix is to follow the names those files already use rather than add adapters for the old ones.

The rest follows from that. The base class becomes BaseActivity, and the override becomes getTitleBar, still returning null because this screen has no title bar. The lazies call kotlin's LazyKt.lazy directly, which also removes the casts. Function0, Function1 and Intrinsics come from the kotlin.jvm packages. For launching, I use g_2.b with the same argument shape as before: the scope, null, 0, the coroutine block and 3. The name g_2 is unclear, but MyApplication already depends on it, and keeping the argument shape means the default context and start mode stay as they were. scanJob becomes a plain kotlinx Job, which the existing job.cancel(null) call still accepts. The native ad holder's type is f2.b_2, also an unclear name, and its release method is a(). In onDestroy I keep the null check in front of that call.

The session flag is the change with visible behaviour. After starting the settings intent with request code 17, the code sets AppSession.awaitingSettings to true, and onActivityResult clears it when code 17 comes back. The field is now skipNextSplash, and the new ScreensTest resets it in setUp, so the name has to match exactly. The meaning stays the same: returning from the system settings screen should not trigger the splash. The permission dialog's grant and cancel actions become RequestPermissionAction and TrackEventAction.INSTANCE. They are passed in the same positions, and the null checks run as before.

The layout binding renamed its views. cleanButton, boostButton, speedButton and drawerButton are now primaryButton, tertiaryButton, secondaryButton and icon. scanSubText is now sizeText, and adContainer is now adHolder. I have to be careful with the button mapping. CleanClickListener stays on the first button, MainNavigateClick on the old boost slot, BoostClickListener on the old speed slot, and DrawerOpenClick on the icon. Swapping the secondary and tertiary buttons here would compile without complaint but send taps to the wrong place.

Other callers probably still need a look. Anything else that reads awaitingSettings, refers to getAdView, or uses the old binding field names would break in the same way. The shared base class and binding come from outside this file, so I should confirm that every subclass overrides getTitleBar.

The tests should pin down the following. Launching the main activity works without an ad holder, and destroying it does not crash when nativeAdHolder is still null. Each of the four buttons reaches its own handler: the drawer icon opens the drawer, and the clean and boost buttons go to different screens. Going to settings sets skipNextSplash, and a result with code 17 clears it. Starting a scan shows the scanning text and empties sizeText.